A to-do note whose due date the back office sends in a form the app cannot read, such as "2020/1/1", hides the distributor's other notes. One bad date should never cost the user the rest of the to-do list. Every readable note should still appear with its due date.

The to-do list probably reads each note's DUE value as it builds the list. A value in an unexpected form, such as slashes instead of the "20991231" form, probably throws, and that failure ends the whole load. The user then sees none of their notes. The fix belongs in the app's note parsing: the date read has to fail per note, not for the whole list. The obvious shortcut is to catch the error once around the entire load, but that still shows nothing. Only a per-note fallback keeps the good notes visible. The tests here leave open how the unreadable note itself should look, and I still need to decide that.

To pin this down I need both kinds of date to come from the back office, as real pages would send them. I'll add a small helper that calls Group.setNote with an open session for distributor 1003 and an Open status. It stores "Sort the returns" with the bad date and "Pack the samples" with a good one. The test then signs in as 1003. It asserts that the list contains "[ ] Pack the samples 12/31/2099", which proves the good date is still read and formatted. The failure message prints the notes so a miss is easy to read.